On the task detail screen, editing the single-trip duration more than once makes the "single task" duration line misbehave. Every save from the single-trip edit screen stacks up more listeners. So one later save rewrites the line several times, and the earlier, stale values flash through before the newest one lands. The line should only ever show the values from the most recent save, set once per save, for example "单个任务:4件/60秒" after saving 60 seconds and 4 pieces. Without that, the figures flicker and can end up wrong.

Right now TaskInfoActivity observes the work-time event, and every time it fires it registers a fresh work-number observer through a new TaskDurationObserver. Each TaskDurationObserver, on every work-number event, also registers a fresh unit observer. These are sticky-ish bus subscriptions tied to the activity lifecycle, so nothing removes the old ones. After two saves there are several unit observers. Each captured its own older workTime and workNumEvent, and each one sets durationStr, workTime and workNum in turn. That is the cause of the stale intermediate values.

I want exactly one observer at each level and mutable state instead of captured state. The activity keeps a single TaskDurationObserver, creates and subscribes it only the first time a work time arrives, and afterwards just replaces its workTime, which becomes a var. Inside the observer, I remember the latest WorkNumEvent in a field. I add the unit observer only when that field was null, and the unit callback reads workNum?.time instead of the captured parameter. Removing and re-adding observers on each event is possible, but it needs handles the bus helpers probably don't expose, and it risks missing or replaying events. Reusing a single chain is simpler. The seconds-to-minutes/hours conversion stays as it is.

The test opens a task, simulates one save (30 s, 2 pieces) and then starts watching durationStr. After a second save (60 s, 4 pieces, unit 件), it asserts that the only value seen is "单个任务:4件/60秒". That pins down both the single update per save and the absence of stale values.